The bill detail screen's activity carries small inline comments that only restate what the code already says. These are the notes on the next page index, on a null list meaning failure, and on an empty page meaning there is no more data. As part of a tidy-up, remove them without changing any behaviour.

The activity keeps `pageIndex` starting at 1 and an `isRefresh` flag. In `showBillList` it finishes the refresh, bumps `pageIndex` only when the returned list is non-empty, and turns load-more off via `setEnableLoadMore(!list.isEmpty())`. Three comments sit on this logic, and each says what the next line does. I want them gone so the file reads like the rest of the cleanup. I leave the class-level Javadoc describing the screen, because it explains purpose, not mechanics. Where a comment separated two groups of lines, I leave a blank line so the grouping stays visible.

One point needs care. The Javadoc on `showBillList` is the only written statement that a null list means the load failed. Before dropping it, I still need to confirm that the method body handles null before it calls `list.isEmpty()`. The presenter side should also keep passing null on error. Nothing executable changes, so there is no new test to write. A build and a quick check of refresh, paging and the end-of-list state are enough.